The bar chart drawer still builds its grid color with Colors.fromArgb and draws its three grid lines and the highlighted target line through LineDrawing.drawLine. Elsewhere the project now resolves colors through ColorComponents and draws lines through the shared helper in AppUtils, so this drawer is the odd one out and depends on entry points that are being consolidated. It should use the same shared color and line-drawing routines as the rest of the app. The chart must look exactly as it does today: the same grid color, positions and stroke widths, and the same target line.

Right now the drawing code in BarChartDrawer makes one packed color value from the ARGB literal 4281875526 using Colors.fromArgb. It then calls LineDrawing.drawLine four times. Three calls draw horizontal grid lines at chartHeight, at half of chartHeight, and at y = 0, each running across the full width with a stroke of 2.0f. The fourth call draws the highlight line at targetY in highlightColor with a stroke of 3.0f. Every call passes the same trailing 0 and 496. The 496 looks like a defaults bitmask for the parameters left out, but what it means is unclear from here. Start and end points are packed into longs by shifting the x float bits into the high 32 bits and masking the y float bits into the low 32.

The fix is a straight swap of call targets. Colors.fromArgb becomes ColorComponents.fromArgb, and every LineDrawing.drawLine becomes AppUtils.drawLineDefault. I keep the argument lists identical, including the 0 and 496. I'm not inlining the color math or calling a lower-level drawLine with explicit defaults. Either would copy logic the shared helpers already own, and the whole point is to route through them.

This only works if the new helpers match the old ones exactly, so I still need to check them. ColorComponents.fromArgb has to return the same packed long for the same ARGB input. AppUtils.drawLineDefault has to take the parameters in the same order (scope, color, start, end, stroke width, then the two trailing ints) and read the 496 mask the same way LineDrawing.drawLine does. If either differs, colors or line caps could change quietly. Once this is done, the imports for Colors and LineDrawing in this file are probably unused and should be removed, and the new classes need imports if they live in another package. A test should check that the grid color long equals what the old conversion produced for 4281875526. It should also record the four line calls and confirm their y positions, full-width endpoints, stroke widths and colors.